In FlexibleBannerAuto2, the methods that build the banner each inflate a layout into a local variable named `h2`. This happens in the in-house fallback path, the Facebook native ad path and `populateAdMobNativeAd`. The name says nothing about what the variable holds, and a reader has to trace the inflate call to learn that it is the ad's root layout. The local should get a descriptive name in each of these spots so the code reads clearly and is easier to maintain. Nothing about how the banner behaves should change.

In three places the class clears `bannerLayout` and inflates a layout resource: `df_ad_fb_view2` in the in-house fallback branch and in the Facebook native population code, and `df_ad_smart_ga_view2` in `populateAdMobNativeAd`. Each result goes into a local called `h2`. The code then gives it MATCH_PARENT by WRAP_CONTENT `RelativeLayout.LayoutParams`, calls `requestLayout`, adds it to `bannerLayout`, and calls `bindViews(FlexibleBannerAuto2.this)`. The name `h2` does not describe any of this. Anyone reading the method has to work out that it is the inflated ad layout.

I will rename the local to `adLayout` in all three places, because it is the root view of the ad being shown. Every use of the variable sits inside its own try block or method body, so the rename stays local. I need to catch every reference, which means the declaration, the `setLayoutParams` call, the `requestLayout` call and the `addView` call in each block, so that nothing is left pointing at the old name. I also need to check that `adLayout` does not shadow a field or another local in these scopes. If it shadowed a field, code after the declaration that means the field would quietly resolve to the local. Bare uses of names like `bannerLayout`, `iconContainer` and `mediaContainer` suggest the class keeps its views in fields. I still need to confirm that none of them, in this class or in `BaseAdLayout`, is already called `adLayout`.

The three blocks repeat the same inflate, params, add and bind sequence. A shared helper that takes the layout id could remove that repetition. I am keeping this change to the rename only. That way the review stays trivial and there is no risk to the order of calls around `bindViews`, which presumably looks up child views inside the newly added layout. Any extraction can be a separate change.

Behaviour does not change, so no new test logic is needed. A successful compile is the main check. The existing behaviour to keep is that the in-house path, the Facebook path and the AdMob path each still show their inflated layout inside `bannerLayout` with the same layout params. Another change probably does the same cleanup in related files, and that has to compile on its own as well.